The option list header binding sets its three header texts through a `TextBindingAdapter` from an `adapters` package, which doesn't match the real text binding adapter. The other bindings use a string of different, similarly stray packages. The header texts should go through the standard androidx data binding text adapter so the binding builds and behaves like the rest of the app.

Right now `OptionListBinding` imports `adapters.TextBindingAdapter`. When the `3L` dirty bits are set, it calls its `setText` for `tvHeadLeft`, `tvHeadCenter` and `tvHeadRight` with `minLtc`, `maxLtc` and `confirm`. That adapter's package is unclear, and sibling bindings reference the same class name under several unrelated packages (`h1`, `binding`, `textadapter`, `app.bindingadapter`). Everything points to one real adapter: androidx's `TextViewBindingAdapter.setText`. So I'm retargeting the import and the three calls to it rather than inventing a local shim class to satisfy the odd import.

The argument order stays as it is. The comment says left, center and right get D29, D32 and D36 in that order, and I'm not touching that mapping. The same switch goes into the other binding files, along with the `BindingCommand`/`ViewAdapter` moves to mvvmhabit where those appear. I should still check that nothing else imports the old `adapters` class. A test should confirm that after a full invalidate the three header views show `minLtc`, `maxLtc` and `confirm` respectively, and that a null value is passed through unchanged.